Several click listeners in the app open their onClick by copying their own fields into local aliases: host for activity in RepeatDialogListener and the permission listeners, a, repeatDialog and repeat in RepeatSaveListener, adapter and itemPosition elsewhere. Every later line then goes through the alias. This adds noise and makes each handler look as if it works on something other than the listener's own state. The handlers should use their fields directly, with no local copies, so they are easier to read and review. Behaviour must stay exactly the same.

In RepeatDialogListener.onClick the first statement stores this.activity in a local named host, and everything after it uses host. That covers the repeat string on currentAlarm, the inflater, the AlertDialog.Builder, the RepeatSaveListener it constructs, and the final tvRepeat.setText(getRepeatText()). The alias does nothing that the field cannot do. It is just one more name to follow. The same pattern appears in RepeatSaveListener, SmsPermissionClickListener, PhonePermissionClickListener, AlarmItemClickListener, MenuItemClickListener and WeightPickerListener2. I want to clean them all up together so the listeners stay consistent.

The plan is to delete each alias and refer to the field by name: activity, dialog, repeatView, alarmItem, adapter, position, unit, picker. I could instead rename the fields to match the aliases, for example calling the field host. That would change constructors and callers for no gain, and the field names already say what the objects are. Dropping an alias only keeps behaviour if the field cannot change while onClick runs. I still need to confirm that none of these fields is written anywhere other than the constructor. If they are final, the compiler already guarantees it.

Knock-on effects are small. In the two permission listeners, android.app.Activity was imported and used for the local's type. Once the local is gone, that import is probably unused and can be removed, but I will let the build confirm it. In AlarmItemClickListener the local alarmActivity is not an alias of a listener field. It names alarmItem.activity, which is used twice for the editPosition assignment and the startActivityForResult call, so I will keep it. The rest of the logic stays as it is. That includes the number 1322 in the SMS listener and 1323 in the phone listener, the permission checks, and the parsing of the semicolon-separated repeat string in the custom branch.

Since this is a pure refactor, tests should pin down the existing behaviour. In RepeatDialogListener, choice 0 should set the repeat time to an empty string, choice 1 to "0;1;2;3;4;5;6", and choice 2 to "1;2;3;4;5". Any other choice should dismiss the dialog and open the custom repeat view, with checkedDays taken from the current string. tvRepeat should be refreshed in every case. RepeatSaveListener should join the checked indexes with semicolons and no trailing separator, produce an empty string when no day is checked, and then update tvRepeat.